QrCodeDialog and the other dialogs built on the flyco BaseDialog use short, unclear names for its hooks, helpers and animations, such as a(), b(), c(), a_2 and c.b.a.c.a_2. This makes them hard to read and maintain. They should use the library's readable API names, with the same behaviour.

Right now QrCodeDialog overrides a() to inflate pop_layout_qrcode with the context field b. It sets a white background with rounded corners through com.flyco.dialog.c.a_2.a(color, a(5.0f)). In b() it calls c(0.7f) and passes instances of c.b.a.c.a_2 and c.b.a.e.a_2 to b(...) and a(...). Nothing in the lines says what those calls mean. From the sibling dialogs they are probably width scale, show animation and dismiss animation. The work is a straight mapping onto the readable names: onCreateView, mContext, CornerUtils.cornerDrawable, dp2px, setUiBeforShow, widthScale, showAnim with FadeEnter, and dismissAnim with FadeExit. I keep the method bodies exactly as they are so behaviour does not shift.

The renames have to land together in every subclass of BaseDialog. If they don't, the overrides stop overriding. That covers the anonymous copy of this dialog in PersionActivity, BindWxDialog, TripInfoDialog, SkinInfoDialog and SkinStarDialog. The library has to actually expose these names. A useful check is that each dialog still shows with the same width ratio, corner radius and fade animations.